The procurement example in the prompts is inconsistent. It lists a separate "Approval Form" alongside the multi-page Procurement Request. The multi-page mapping is keyed by the bare name, not the prefixed name used in the forms list. The approver steps then ask for a form that should not exist. The example should show approvers reviewing the same Procurement Request, with the mapping key matching the form list entry, so the model learns a coherent pattern.

Right now the example's form list has three single pages and the entry "__MULTI_PAGE__:Procurement Request", plus a standalone "Approval Form". The multi_page_mapping key is plain "Procurement Request", so it does not match the prefixed entry it is meant to expand. The First_level, Second_level and CFO task steps each reference "Approval Form". A model copying this example would probably invent an extra approval form and produce mapping keys that don't line up with the form list. I'm fixing the example, not adding handling for mismatched keys, because the prompt is what teaches the output format.

So I drop "Approval Form" from the list. I key the mapping by the full prefixed name. I point all three approver tasks at "Procurement Request", so approvers see the submitted request. Any other example in this file that uses this convention still needs a look for the same key mismatch. A test should check that every form referenced in the example's steps exists in its form list, and that each multi-page key matches a list entry exactly.